The view binding for DiscoverPeopleFragment still looks up its container and its two overlays through Butter Knife's internal Utils class. That is not a supported API and it ties the binding to the library's internals. The binding should use the project's own view-finding helper instead and behave exactly as it does today.

DiscoverPeopleFragment_ViewBinding binds three fields from the source view by resource id. bottomSheetOverlay and modalOverlay are bound as plain Views with findRequiredView. discoverPeopleContainer is bound as a ViewGroup with findRequiredViewAsType. All three calls go through butterknife.internal.Utils, and each passes a "field '...'" description for the error message. The class still implements butterknife.Unbinder, so this is a narrow swap of the lookup helper, not a removal of Butter Knife.

I'm switching the import to bindings.ViewFinder and calling its findRequiredView and findRequiredViewAsType with the same ids, descriptions and ViewGroup class. Those methods have to exist with matching signatures and the same failure behaviour: throw when an id is missing or has the wrong type, naming the field. I still need to check that. I'm not touching the unbind logic. A test should inflate the fragment and assert that all three fields are non-null and that discoverPeopleContainer is a ViewGroup. It should also check that a missing id still fails with a message naming the field.